The config and ad-placement classes behind the ad screen have names that say nothing about what they hold: the app config is `which`, the versioned Firebase node is `nadal`, and the per-placement ad settings are `outs`, with fields such as `formal`, `scene` and `phuket`. The ad check in `bahaudeen` can't be read without tracing every field back to its parser. I want these types and the ad-settings fields to have descriptive names, with stored JSON, Firebase data and ad behaviour left exactly as they are.

Today `bahaudeen` reads the "hafiz" JSON into a `which`, defaults a missing `photoshop41` to "", and builds an `outs` from it. It gates the ad on two counters compared against `formal` and `maheshwar`, plus the "luxury" and "lodging" prefs, and last on `shouldShowAd`, which it passes `scene`, `agniprava` and `predictive`. It then calls `setNetwork(detailed)` and `loadAndShow(ecosystem, …, phuket, …)`. None of these names says what it is, so the short-circuit order and the meaning of each limit stay hidden.

I'll rename the types to match their roles: an app config, a versioned config node, and an ad placement. The placement fields follow the order in which the comma-separated string is read: network name, ad unit id, daily show and click limits, the three `shouldShowAd` numbers, and a countdown in milliseconds. I'll also document that order and the zero/empty fallbacks on the placement class. Renaming the JSON-facing fields instead is not an option. Gson and the Firebase `getValue` mapping bind by field name, so `photoshop41`, `tourism`, `religion`, `boycott` and the rest keep their names. Only class names and the placement's field names change, and those don't enter the serialized form. The parsing itself must stay the same; I should check it against the current `outs` constructor before trusting the rename.

Every use moves along with the rename. That covers `WallpaperActivity`'s fields and its `fromJson` and `getValue` calls, the test helper `Launch`, and the tests in `bahaudeenTest` and `WallpaperActivityTest`. Any other references probably exist and still need a look. Existing tests should keep passing unchanged in meaning: a remote config with another version is synced, version 999 keeps the local one, and `dogs` set to 1 routes to `bahaudeen`. That screen still reads `photoshop41`, including when it is absent.